In the DCO questionnaire, each submitted answer is simply added to the end of the answer list, so when a question is answered again the upload can contain duplicates or answers that no longer line up with their questions. Each question should hold exactly one answer, matched to its position. Also, when loading the questions fails, the user sees nothing and is left on an empty screen.

Right now the Submit handler calls answerList.put(QuestionObj), which appends to the JSONArray whatever the current question index is. The only link between an answer and its question is the order of submissions. So a second submit for the same question adds a second entry and shifts everything after it. The handler already tracks the current question in pos, so I'll store the answer with answerList.put(pos, QuestionObj). That overwrites any earlier answer at that index, and a gap gets padded with nulls. That indexed overload declares JSONException, which I'll rethrow as a RuntimeException because it only fires on an invalid index such as a negative pos. The existing ordering stays: store first, then advance pos or save, so the last answer is still included.

Separately, the catch block in the question-loading code only prints the stack trace and hides the progress dialog. I'll add a toast telling the user the questions couldn't load. A test should check that submitting twice at one pos leaves one entry there, and that the last question's answer is still uploaded.